The brush radius setter in SmearBrushSizeView has parameter and local names that carry no meaning (`f`, `f2`). Readers cannot tell that the input is in dp, or which value is the display density. The method should read clearly, with its behaviour unchanged.

setBrushRadius takes a dp value and reads the display density. It clamps the value between MIN_RADIUS_DP and MAX_RADIUS_DP, stores it in mRadiusDp, computes mRadiusPx as that value times the density, and then invalidates. The only problem is naming. `f` and `f2` say nothing about units, so a caller could easily pass pixels. The comment about clamping and recomputing from the current density makes sense only once the names carry that meaning. I am renaming them to radiusDp and density. I am not changing the clamp order or the arithmetic, because out-of-range input should still be clamped rather than rejected.

Other files in the project are getting the same kind of rename (setTickCount, onProgressChanged, refreshSelectedState), so this fits a consistent cleanup. Since the parameter name is not part of the Java call signature, callers need no changes. A test should confirm that values below and above the bounds still clamp, and that mRadiusPx still equals the clamped dp times density.